The "added successfully" alerts on the add screens (breeds, bird types, feed types, categories, expense items, medications, vaccines, sale items, customers) pass either a toast duration or a bare number to say what kind of alert they are. That argument should say "this was a success" plainly and the same way on every screen, so the alert's meaning is clear and consistent.

In the breed screen, after insertOrReplace saves the breed, the code calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as its fourth argument. The sale item and vaccine screens pass a literal 1 in that position. That argument probably picks the alert's kind or style, not its duration. Toast.LENGTH_LONG likely only works because its value happens to match, and a reader would take it for a display time. Mixing a duration constant and a bare 1 for the same purpose makes the intent unclear and fragile.

I will pass a named success constant from the Constants utility class on every add screen, not a Toast value or a bare number. This keeps the call sites self-describing. I still need to check how showCustomAlert reads that argument and confirm the constant's value matches what it expects for success, or the alert's look would change. Toast may now be unused in some activities, so its imports need checking. A test should confirm that adding a breed still shows the success alert and clears the field.